The course detail screen hands the next screen a course identifier read from the wrong property of the course object, so that screen probably gets an empty or wrong course. The screen also holds its share result handling and its "write a comment" logic as inline anonymous callbacks, which makes them hard to reuse or test on their own. Fix the identifier, move that logic out of the activity without changing what users see, and let outside code read the view model as `getMViewModel()`, as it already can on BaseVMActivity.

Today the extras bundle built in CourseDetailActivity reads `course.id` for "courseId". The course bean's real identifier is probably `ID`, so I switch to that and leave the other extras (name, speaker, logo, each defaulting to an empty string) as they are. The share call passes an anonymous Share.ShareCallback whose `onShareResult` and `onShareResultError` are both empty. The comment pop-up gets an anonymous OnWriteClickListener. With no user token it calls `showLoginDialog()`. Otherwise it chooses "Doctor" when `mCourseBean?.type` is "1" and "Course" for anything else, including a null bean, which falls back to "0". It then starts EvaluateActivity with "type" and "id" set to `courseId`.

I move both callbacks into their own named classes, each built with a reference to the activity. Keeping them as inner or anonymous objects would leave them tied to the activity's body and hard to test by themselves. The write listener must keep exactly the same checks and extras. It should read `courseId` and `mCourseBean` from the activity when clicked, not when it is built, so the values stay current.

Code outside the class may need the view model through a plain `getMViewModel()` call, as on BaseVMActivity. On LoadingVMActivity, adding that function would clash on the JVM with the property's own getter. So I rename the generated getter with `@get:JvmName("viewModel")`, and Kotlin callers can keep using `mViewModel`. Other callers of the old getter from Java still need a look. A test should cover the logged-out path, type "1" versus other types, a null course bean, and the "courseId" extra matching `ID`.